The screw (spiral) flight page shows two figures, distance and height, but nothing checks that each lands in the right field. If radius and height get swapped or mis-formatted, pilots would read wrong values. We want a regression check that pins this down.

ScrewNextPanel takes the radius and the height as the last two float arguments of bindData and writes them into tv_distance_value and tv_height_value. Both are plain floats next to each other, so swapping them at a call site or inside the panel is easy, and nothing in the tests would notice. Only a test is needed here. The panel code is not changing; I just want the current mapping locked in. In AiExecuteCommandsTest I'll build the panel against the existing activity and root, then call bindData with nulls for the collaborators the labels don't use and ControlSender.getInstance() for the sender.

I'll pass 20f for the radius and 10f for the height. Distinct values mean a swap fails the test instead of passing by accident. I'll compute the expected strings with UnitFormatter.formatHeight(value, 1, false), the same formatter, precision and unit flag the panel probably uses, rather than hard-coding text. That keeps the test tied to the mapping and not to unit or locale formatting. The null arguments need a check that bindData tolerates them while filling the labels.